The sandbox home screen has no test covering its banner. A banner the server sends should show its image at the top of the home grid, and tapping that image should open the banner's link. Nothing checks this today, so a broken banner, such as a missing image or a tap that goes nowhere, could ship without anyone noticing. A Robolectric test should cover it.

The home tests in ShaheHomeTest start the stub server, open the home fragment in a host activity and check what the lists show, for example the MOD list's first row name. None of them covers the banner. I want one test that registers a single banner on the sandbox stub with a title, an image URL and a link. It then opens home, finds the banner view and taps it. The banner is probably the grid's header, with its images laid out in a row, one child view per image. So I look up homemain_banner, take its first child as a ViewGroup, and wait until that holds exactly one child.

The header only exists after the RecyclerView has laid out its rows. That means the lookup must measure and lay out the grid again each time the wait checks it, so I wrap it in a lambda instead of fetching it once. The lookups use a safe call and a cast to a nullable type so that polling tolerates the header not being there yet. After the click, the host's next started activity should be an ACTION_VIEW intent whose data string is the banner link. I need the Intent and ViewGroup imports for this.